The BLE service misreports its state and sends a wrong date to the device. Right after initialization it claims to be connected although no device link exists, and it can still claim so after a connection attempt fails and the GATT is closed. Calling the no-argument connect() crashes unless the address was set some other way, so a simple reconnect does not work. Setting the device clock sends a corrupted date because the year's high byte lands in the day field. Wanted: an accurate connected flag, reconnect to the last address used, and the documented date encoding.

Today initialize() sets mIsConnected to true right after building the transaction manager and request controller, before any link exists, and its comment even says so. Anything that checks that flag will think it can send. In the GATT failure path the code closes the gatt and clears mConnectedDevice but leaves mIsConnected alone, so a stale true can remain. I want the flag to start false in initialize() and to be cleared next to mConnectedDevice in that failure path. It should become true only when a link is actually made. Where that happens is in other code, and I need to check it.

The no-argument connect() logs mDeviceAddress.toString(). That throws when nothing has set mDeviceAddress, and connect(String) never sets it. I will have connect(String) store the address once its early guard passes and before the "already pending" check. That way a call made while a setup is in transition still updates the address used for a later reconnect. I will log the field directly so null prints instead of throwing. With no address, connect() passes null on to connect(String). I still need to confirm that the guard before "CONNECTING" returns quietly for null, as the new comment claims.

The date packing ORs in ((year & 0xFF00) << 8). That moves the year's high byte into bits 16 to 23, where it merges with the day, and bits 8 to 15 stay empty. The comment's own example, 3/15/2020 giving 0x030F07E4, needs the year intact in the low 16 bits, so the high byte should not be shifted. Tests should check that exact value, and that mIsConnected is false after initialize() and after the failure path. They should also check that connect() with no prior address does not throw, and that it reuses the last address given to connect(String).